The course-video list adapter has redundant casts in its row-binding and sizing code, and a local variable whose name suggests a system-service lookup that never happens. Please tidy this so the code reads honestly, with no change in what users see.

In getView the row item comes from mList.get(position) with an explicit cast to SpecialArticleInfo. In InitControlSize the result of activity.getWindowManager() is cast to WindowManager and stored in a variable named systemService. The second cast adds nothing, since getWindowManager already returns a WindowManager. The name also misleads, because nothing is fetched through getSystemService. The first cast is redundant only if mList is declared with a SpecialArticleInfo element type. I will check that declaration, and the constructor that fills it, before I drop the cast. If it is still a raw list, it has to be typed first.

I am renaming the variable to windowManager and removing both casts. I am leaving the display-metrics logic and the image-loading comment alone. Nothing should change at runtime. The check is that the file compiles without unchecked warnings, and that rows still show their titles and sized controls as before.